The second-factor tests do not reliably exercise what happens when a user taps a button in one of the gate's dialogs. The tap is simulated, but the button's effect does not appear to have run before the test makes its checks. So the fingerprint and fallback scenarios can fail, or pass for the wrong reason. The tests also never confirm that closing the "fingerprint cannot be used" message brings up the authentication-code dialog. I want these tests to drive dialogs the way a real tap does, and to check that the fallback dialog actually appears.

Today the helper gateWithoutKeyStore reads the latest AlertDialog and checks that its message starts with fingerprint_cant_use_fingerprint. It then calls performClick on the positive button and returns the activity's fingerPrintFragment. The test that declines fingerprint use does the same with the negative button, then reads UserPrefs and the latest dialog. Under Robolectric's paused main looper, an AlertDialog button click probably goes through a handler message before the listener and the dismiss run. So right after performClick, the dialog's effects may not have happened yet. The fingerprint tests then call into the fragment, and the bio-auth test reads getUseBioAuthYn, while the work from the click may still be sitting in the queue.

The fix I want is small. After each click, idle the main looper so queued work runs before the test goes on. Two places press a dialog button, so I'll put this in one private static helper, pressDialogButton. It takes the button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), and then idles shadowOf(Looper.getMainLooper()). The registration tests need the same behaviour and get the same kind of helper. Switching the whole suite to a different looper mode might hide the problem too. But it would change timing for every test and move the tests further from how the app really runs, so explicit idling at the click points is the narrower choice.

Once the click really takes effect, gateWithoutKeyStore can check what its comment already promises: closing the message leads to the auth dialog. After the press, I'll assert that ShadowDialog.getLatestDialog() is an AuthDialog and that it is showing. That turns a silent assumption into a check. It also means the two fingerprint tests, aRecognisedFingerOpensAttendance and anUnrecognisedFingerKeepsTheScreen, now go through a path where the auth dialog gets built. The decline test already calls showAuthCode() before opening the gate. The auth dialog probably needs that same setup to show properly, so both fingerprint tests should call showAuthCode() after fingerprintHardware(), before setting bio-auth to "Y" and opening the gate. I still need to check exactly what showAuthCode arranges, so I know this is the right precondition and not just a convenient one.

Separately, the tests reach the FingerprintManager shadow through shadowOf(app.getSystemService(FingerprintManager.class)) in several places. Probably this overload is not reliably available for FingerprintManager in the Robolectric version in use, so I'll get it through Shadow.extract into a ShadowFingerprintManager. A small fingerprints() accessor keeps the hardware setup and the authenticationSucceeds and authenticationFails calls short. It also puts the lookup in one place if it needs to change again. This needs imports for Looper, Shadow and ShadowFingerprintManager. The KeyguardManager shadow can stay on shadowOf.

There are a few edge cases. pressDialogButton always acts on the latest AlertDialog, so each call has to come while the intended dialog is the newest one. In gateWithoutKeyStore I read the message first and then press, which keeps this true. After the positive press, the newest dialog should be the AuthDialog, which is a plain Dialog. That is why the new check goes through ShadowDialog and not ShadowAlertDialog. Idling may also run other queued work, such as fragment transactions. That matches what a real device would do after a tap, so I accept it.

The tests should pin down a few things. The fallback message text must still be checked. After the positive press, an AuthDialog must be showing. A recognised finger must still give fingerprint_success and open AttendanceCheckActivity. An unrecognised finger must still give fingerprint_not_recognized and leave the activity alive. Declining with the negative button must still store "N" for bio-auth.